The party roster in GameCanvas is a Fighter array named `items`, which is easy to confuse with the bag and item code around it. The field should be named for what it holds, and TaskTest must keep reaching the party by the field's new name.

GameCanvas keeps the party as a static Fighter array called `items`. Level writes heroes[1] and heroes[2] into it at levels 18 and 5 and refills slot 0's hp and mp, and Item.isEquipped walks it. That sits next to bag fields like visibleItems, so `items` reads as if it were the inventory. I'm renaming the field to `heroes` in GameCanvas and updating every user: Item, Level and its comments, the fighterIndex clamp, and the equip code. I'm keeping its type and contents the same.

The tests read the field by reflection through Emulator.get("GameCanvas", ...). A string name like that is not caught by the compiler, so every test that uses it has to change at the same moment. In TaskTest that is two places. One grabs the fighter at index 0 to check moneyHeld after task 1. The other asserts that index 1 is non-null once the second hero joins. ShopTest, GameMenuTest and SaveTest need the same edit, and I should search for any other literal "items" string that is still left over. The test assertions themselves stay as they are.